The toast helper can be called in too many ways. Callers use getInstance().show, getInstance().showToast, the static showToast, and several other aliases that all do the same thing. This one screen alone mixes two of these styles. The helper should offer a single static way to show a toast, and every call site should use it. That makes the code easier to read and removes the needless singleton.

Right now ToastUtils keeps a lazily created, synchronized singleton behind getInstance(). Yet every method on it is static, so the singleton does no work, and the instance calls just reach the static methods through it. The class also has aliases. showToast, showShort, toast and showMessage all forward to show. showToastLong forwards to showLong. showSuccessToast makes a centered short toast, the same as showCenter. In this activity, the empty-job check and the upload callbacks use getInstance().show, and the audit callback uses the static showToast. Both routes end up in the same short, non-centered toast, so switching everything to the static show changes nothing on screen.

I'm collapsing the helper to show, showLong and showCenter, and dropping getInstance along with the aliases. I could keep the aliases and mark them deprecated instead, but then the mix would go on. Removing them lets the compiler find every caller that still uses an old name. So each caller in the project has to be moved over. Callers of the show-style aliases go to show, showToastLong to showLong, and showSuccessToast to showCenter. After that, the compiler will catch any file I missed. Messages and conditions stay as they are, including the finishing or destroyed guard in the audit callback. A test should check that show still shows nothing when the context or the message is null, and that showCenter still centers the toast.